The app-controls pairing screen has fallen behind the shared base controller, navigation and library APIs that the rest of the app now uses. It still overrides the old lifecycle and dialog hooks, uses the old dialog-removal, snackbar, error-message and navigation helpers, builds its Dagger component the old way, and schedules delayed work through unclear Rx names. The screen and its subclasses need to build and behave as before on the current APIs. Pairing, invite and reminder dialogs, snackbars, the progress indicator, the delayed "was sent" replacement and toolbar titles all have to keep working unchanged.

Right now `AppControlsPairBaseView` extends `BaseToolbarController` but overrides hooks by their old names: `onCreateView`, `createPresenter`, `onPositiveClick`, `onNegativeClick` and `onDismiss(DialogInterface)`. It holds its dialog in a field typed with an unclear single-letter class. It removes dialogs through `removeDialog` with one or two arguments, calls `makeSnackbar` without a view, passes a resource id to `showErrorMessage`, and navigates with `replaceController`. `runDelayed` chains unclear calls (`t.g`, `.a`, `.d`) where a plain 33 ms timer is meant. None of this lines up with the base class and libraries the project uses now, so I am moving every call site to the current names and leaving the behaviour alone.

Most of the work is a one-for-one rename, with no redesign of the screen. The hooks become `createView`, `createPresenterInstance`, `onDialogPositiveClick`, `onDialogNegativeClick` and `onDialogDismissed(int)`. The code-based branching in the click handlers stays exactly as it is, and so does the `super` call in the positive handler. The dialog field becomes an androidx `DialogFragment`, since `dismiss()` is the only call made on it. The Dagger component moves to its generated `Builder` with `set*` module setters. The module values and their order relative to reading the bundle stay the same, because every module is built from those fields. I could have kept a thin adapter that maps the old hook names onto the new ones, but the base class already owns these names, and an adapter would only hide the mismatch.

Some call sites change shape as well as name. `makeSnackbar` now takes a view. In the "was sent" path the experimental branch runs only when `getView()` is non-null, so passing `getView()` there is fine. In the reminder snackbar there is no such guard, so I use `getViewOrThrow()`, because a missing view there is a real bug. `showErrorMessage` takes a string now, so I resolve `R.string.generic_exception` first. The dialog builder's touch-outside setter becomes `setCancelableOnTouchOutside`. The toolbar title uses `SourceUtil.getTypeResId`. That still needs a check that it returns the same resource the old title lookup did for every source.

`onDialogDismissed` now calls `super` before `dismissProgress()`, so the base class can do its own bookkeeping. `dismissProgress` itself calls `dismissDialog("APP_CONTROLS_PAIR_PROGRESS")`. I need to confirm that dismissing a dialog that is already gone does not trigger `onDialogDismissed` again and cause a loop. The contract now asks the view for `showAction(Action<?>)`, which I forward to `navigate`. `isNewPairFlow` probably no longer comes from an interface, so it drops its `@Override` but stays public. That needs a check against the contract.

In `runDelayed`, the chain becomes `Observable.timer(33, MILLISECONDS)`, then `observeOn(Rx2Schedulers.ui())`, then `subscribe` with a `Consumer`, still registered through `addDisposable`, so disposal on detach keeps working. Subclasses have to follow the rename. The incomplete-pair view's override becomes `createView` and calls `super.createView`. The other subclasses need the same check, and their bundle helper imports change along with them. `replaceTopController` has to keep clearing `pendingCallback` afterwards, so the next attach does not navigate again.

Tests should pin down a few things. Positive codes 1 through 6 and negative codes 1 and 3 must reach the same presenter calls as before. Any dialog dismissal must tear down the progress dialog without re-entering itself. `runDelayed` must run its runnable on the UI scheduler after the delay and not after disposal. The "was sent" flow must use a snackbar only when the flag is on and a view is attached, and otherwise show dialog code 6 and then replace the top controller with `AppControlsActionRequiredView`.